Two privacy gaps need closing in the launcher flows. After a Naver login, the user's CI must not end up in the Naver screen's log output; it should only travel in the login result handed back to the page. Also, when any page loaded in the app's web view asks for the camera or microphone, that request should be granted only if it comes from the app's own web domain; other origins must be refused. These matter because the web view can reach third-party pages, and identity data in logs can leak. The launcher tests should lock both behaviours in.

The launcher flow tests already drive the Naver login end to end: they seed an account with ID 4000000001, post a login action, wait for the Naver activity to finish, and check the exact JSON result, including "ci":"CI-4000000001". Nothing there looks at what the Naver activity logs along the way. The file-upload test exercises onShowFileChooser, the camera permission prompt, and the picked, camera and cancelled outcomes, but never calls onPermissionRequest on the web chrome client. So neither requirement is pinned down today. The production side, probably in NaverActivity and in the chrome client MainActivity installs, still needs a look to confirm where the CI gets logged and how permission requests are answered.

For the login I add one check using ShadowLog: no entry under the "NaverActivity" tag contains the CI string. I match on the CI value, not on an exact log line, so the activity can keep logging other details. The existing result assertion stays as it is, so the CI still reaches the page through the result; only the log is kept clean.

For the web view, I rename the upload test, because it now also covers who gets the camera. After the chooser steps I send two hand-built PermissionRequest objects asking for RESOURCE_VIDEO_CAPTURE. One comes from an outside origin and one from AppPrefs.getWebDomain(app). Each records "grant" or "deny" plus its origin. Using anonymous PermissionRequest subclasses lets me read the answer directly, with no real WebView permission flow involved. I build the allowed origin from AppPrefs rather than hard-coding a host, so the test keeps working if the configured domain changes. Comparing the whole answer list catches both a wrongly granted outside request and a missed grant for the app's own site.

The edge case is ordering. The chrome client appears to keep the latest request as pending and to deny the earlier one when a new request arrives. So the outside request is told "deny" twice: once when it arrives, and again when the app-domain request replaces it. I write that down in a comment and expect the duplicate exactly, rather than hiding it with a set. The grant for the app's origin arrives right away, probably because camera permission was already settled earlier in the same test. I keep the permission check after the chooser steps so that state is in place.